Several fields that the scene and its map units depend on have names that say nothing true about what they hold. The unit that the camera follows, the head of the live unit list, the id that scripts and links use to address a unit, the flag that says whether a unit is updated each frame, and the one-frame hit latch all read as if they were about intro screens, hint texts or character buffers. This misleads anyone reading the scene loop, team handling or tests. The fields should carry names that match their real roles, and behaviour must stay exactly as it is now.

Scene keeps a static Hero called charBuffer. Hero assigns the leader to it whenever team 0 changes. Scene then moves the camera to that unit's posX and posY at battle start, and on every frame when not in battleMode. The field is a camera target. Nothing about it is a buffer of characters. In the same way, Grid.hintTexts is the head of the singly linked live list. Scene walks it to build the update snapshot, to draw, and to test blocking overlaps, and Hero.pickTarget walks it too. The name suggests text, which hides what every one of those loops is doing.

The per-unit fields are worse. screenIntro is the id that scripts and links use to address a unit. Scene reads it from the stream when it places units, removePlacedTwins matches on it, Grid.findById looks it up, Grid.spawn gives the leader 0 and the first party member 1, and clearTeam deactivates opponents whose id is 0 or above instead of removing them. pendingAction is the gate the scene checks before calling update and step, and Hero clears it to freeze the leader or hide extra members. screenState is set in step once the rectangle B marker shows up while params[0] still differs from posX. Hero then clears it and calls attackAll, so it is a hit latch. Grid even has comments that already describe these roles. That means the names contradict the documentation that sits right beside them.

The cause is naming alone, so the fix is a rename of each field to its role. That gives cameraTarget, head, unitId, updating and hitLatch. Alongside them, screenFour becomes enabled and Hero's takeFocus call becomes makePersistent, where that method is defined. I considered adding comments or accessor methods instead. The comments are already there and have not helped, and accessors would pile indirection on top of package-level statics that the rest of the code touches directly. A straight rename keeps every access site the same shape.

The work is mechanical, but it spans many files. Every reference has to move together in Scene, Hero, Grid and the tests: spawn's initialisation, findById, findByType, link, initPool, and the Scene clean-up that nulls the camera target. Javadoc that names the old fields also needs updating, such as the comment on Hero.leader, the clearTeam note and the pickTarget description, or it will point at names that no longer exist. I still need to look at where makePersistent is defined and whether any other caller uses takeFocus. I also need to search for anything that refers to these names as text rather than as identifiers. A compile will catch missed field references but not those.

As for edge cases, logic must not change. Conditions such as the unitId comparison with 0 in clearTeam, the check that it equals the member's id in removePlacedTwins, the combination of listed, paused and updating before update, and the null check on the camera target all keep their exact form. Spawn still resets the renamed latch and the enabled counter. The live list still links at the head, and removal still keeps next so that a walk can continue past a unit that leaves the list.

For tests, ScriptTest counts active pool units with id 1 and has to use the new field name. Its expectation stays the same, which shows the scripted id assignment is unchanged. A test is also worth having that checks the camera target equals the team 0 leader after a team change. Beyond that, the existing behaviour tests should pass unchanged, and that is the main evidence that nothing but the names moved.